The offline hot config message exposes read access to most of its fields, but presence checks for the three nested configs (offline state, offline stream selection, ytb file config) are missing. So are the mutators behind the builder for those configs and for the iOS and refresh flags and the batched refresh video count. Callers cannot build, merge or clear these fields, and the message likely does not compile against its builder. The message should behave like the other lite config messages: full has/set/merge/clear support for every field, with presence tracked correctly.

The message class already tracks presence through `bitField0_`. `hasEnableOfflineStreamPlaybackLogging` reads bit `0x00000100`, so the lower eight bits belong to the earlier fields. By ordinal they should be offline state config, offline stream selection config, ytb file config, the iOS ad-breaks-on-refresh flag, the iOS backup offline fix flag, the offline refresh v2 flag, the batched refresh video count, and the iOS relaxed retry flag. The backing fields such as `offlineStateConfig_` and `clientBatchedOfflineRefreshVideoCount_` exist. What's missing is the code that writes to them and, for the three message-typed fields, the `has` methods.

In the lite-runtime style, the builder probably forwards each setter to a private method on `instance`. Without those private methods the builder has nothing to call. The outer class also cannot answer presence queries for the nested configs. The cleanest fix is to write the accessors in the exact shape the other generated lite messages use, so the builder and the message-info table stay consistent. I won't invent a different mutation path, such as public setters on the message. That would break the immutable-message-plus-builder contract the rest of the file follows.

For the three message fields, `has` tests its bit, and `set` calls `value.getClass()` as a null check before storing and setting the bit. `merge` needs care. If the current field is non-null and not the default instance, it builds a new value with `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it just adopts the incoming value. Either way the bit ends up set. `clear` masks the bit off and nulls the field. The getter should then fall back to the default instance, as `getTraceMetadata` does elsewhere, though the getters here still need a look to confirm that. The ytb file config type comes from another package, so it needs its fully qualified name.

The scalar fields are simpler. `set` ORs in the bit and stores the value. `clear` masks the bit off and restores the proto default: `false` for the booleans and `0` for the count. I have to be careful that each mask matches the one the corresponding getter and `has` method read. A mismatched bit would silently report presence for the wrong field. That is the main risk in hand-aligned bit masks like `0x00000008` through `0x00000080`.

Elsewhere, the builder class should expose the public set/merge/clear methods that delegate here. The `dynamicMethod` BUILD_MESSAGE_INFO object list also has to name these fields in the order the info string expects. Both need checking once these methods exist. The nearby live-streaming and onesie config classes are getting the same kind of completion, so I'll keep the naming consistent with them.

Tests should cover several things. Setting each nested config makes its `has` return true, and clearing it makes it false with the getter returning the default. Merging into an unset field adopts the value. Merging into a populated field combines sub-fields rather than replacing them. Setting a null message value throws. For the scalars, set then clear should restore `false` or `0` and drop presence, and setting one field must not flip the `has` result of any neighbouring field, including the existing playback-logging bit at `0x00000100`.